Several pieces of dialog and home-screen content have no shared, stable composable lambda: the plans button text, the "no analysis today" and "no history" messages, the load-more button label, and the home back-button content. Only the logo image has one. The wanted outcome is that each of these blocks has a single static instance under its own fixed key, which the screens can pass into their Row and Column slots. Compose would then see the same group on every recomposition and keep the state remembered under it.

Today the dialog lambda holder exposes only `dialogContentA`, which wraps the logo image lambda through `composableLambdaInstance` with a fixed key and `false` for tracking. The other content blocks I need in dialogs and on the home screen have no matching static holder. Call sites probably build their own lambdas for them. The comment on the neighbouring screen holder explains the risk: a changed key makes Compose see a new group and drop remembered state. So each block should get one instance with one fixed key that never changes.

I am adding one field per block next to `dialogContentA`. The load-more label already has a getter, `HomeScreenContent2Kt.getLoadMoreButtonLabel()`, so I can pass it straight in, the same way the logo lambda is passed. The other blocks exist only as an INSTANCE object or a top-level composable function. For those I write a small Java lambda cast to `Function3` that forwards the scope, composer and changed flags and returns `Unit.INSTANCE`. The scope type in the cast has to match the slot each block sits in. The plans button text and the back-button content take `RowScope`, because they fill button rows. The two empty-state messages take `ColumnScope`. Every key must be distinct from the others in this holder and from those in the sibling holders. Passing `false` for tracking is correct only because none of these blocks captures anything that changes. If one ever does, it needs tracking turned on.

The call sites still need a look so they reference these fields instead of building lambdas inline. The other holders get the same treatment for their own blocks. A test should pin down three things. Each field returns the same instance on every access. Its key is unique. Invoking it renders the expected content in a Row or Column host, and that content keeps its remembered state across recomposition.